Remove the redundant explicit casts on the `ButterKnife.findById` results in `CongratulationsActivity`, part of a wider cleanup of cast and lint noise across the app. The casts add clutter and IDE warnings without changing behaviour.

In `CongratulationsActivity`, three lookups cast the result of `ButterKnife.findById` by hand. One looks up the white background `FrameLayout`. Two look up the `ScrollingTextView` message, once in setup and once in the scrolling-finished callback. `findById` probably infers its return type from the assignment target, which would make these casts redundant. The IDE flags them, and they repeat the type already on the left-hand side. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just at the assignment rather than in the explicit cast.

The same cleanup runs through `MainFragment`'s `findById` calls and a few unrelated lint fixes elsewhere, so I keep this file consistent with those. I am not switching to `@BindView` fields. That would be a larger structural change than this tidy-up needs. There is nothing new to test, and compiling and launching the screen is enough to confirm the views still resolve.